When a highlighted view sits partly off the left edge of the screen, the guide content placed above or below it gets a negative left margin and is pushed off-screen or clipped. The guide content should always start inside the visible layer, so users can read it.

In GuidePage, the guide view's FrameLayout.LayoutParams are built from the highlight rect. For Gravity.TOP and Gravity.BOTTOM, leftMargin is set straight to (int) rect.left. If the target view is scrolled or laid out so its left edge is past the screen's left side, rect.left is negative. The margin then goes negative and the guide content shifts left, partly or fully out of view. Clamping with Math.max(0, rect.left) before the cast keeps the content aligned with the target when it is visible and pins it to the layer's left edge otherwise.

I'm only touching the TOP and BOTTOM branches, because those are where the horizontal position comes from rect.left. LEFT and RIGHT position differently and probably need a separate check. I'm not clamping the right side. Overflow on the right is a separate issue. A test should place a target at a negative x and assert leftMargin is 0 for both gravities, and that a target at a positive x keeps its exact left.